The about-screen item lambda that renders the "About" and "Author" info cards is written against short, opaque type and method names such as u7.f_2, b0.c_2, z0.f0_2, composer.R, composer.U and h7.y_2.a. Nobody reading it can tell that it is a Compose item lambda taking a lazy item scope, a composer and a changed mask. It should read as ordinary Jetpack Compose and Kotlin-interop code, the same as the neighbouring about-screen lambdas, while rendering exactly the same cards.

Today TextItemContent implements u7.f_2 through a method f(param1, param2, param3). It casts the first argument to b0.c_2 and the second to z0.f0_2, and reads the third as an Integer changed mask. dispatchIndex chooses between infoCard("About", …) and infoCard("Author", …). Each branch null-checks the scope through v7.j_2.f and gates the body on composer.R(changed & 1, (changed & 0x11) != 16). Otherwise it calls composer.U(), and it returns h7.y_2.a. From how they are used, these are the Function3 interface, LazyItemScope, Composer, Intrinsics.checkNotNullParameter, the skip-to-group-end call and Unit.INSTANCE. The code works, but the names hide all of that.

I will implement Function3<Object, Object, Object, Object> and rename f to invoke. The casts become LazyItemScope and Composer, and the calls become the readable Compose and Kotlin names. This matches AboutLinksLambda and AboutItemsContent, which are moving to the same form. One detail needs care: the readable shouldExecute takes the boolean first and the bit second, the reverse of R's order. I have to swap the arguments and keep the expressions exactly as they are. The (changed & 0x11) != 16 test and the flag 6 passed to infoCard stay unchanged. A simpler fix, just adding comments, would leave the code out of step with the sibling files.

Callers such as LazyListContent probably construct this with an index and the text, so the constructor stays untouched. Whatever calls it generically now has to go through Function3.invoke rather than f, so I still need to check the other callers. A test should confirm that index 0 renders the "About" title and any other index renders "Author" with the given text. It should also confirm that a changed value of 16 skips the body.